Opening the user agreement from the settings screen shows an empty page. The agreement is the host's H5 page, and its text is filled in by the page's own script. Today that script never runs inside the in-app viewer, so users cannot read the terms they are asked to accept. The agreement page should show its text for everyone, including logged-out users.

NetUseAgreementActivity sets the title from EXTRA_TITLE, falling back to "用户协议". It installs a plain WebViewClient so links stay inside the page, but it never turns on JavaScript. The agreement URL points at the host's H5 protocol page. That page is only a shell, and its script inserts the text. With scripting off by default in WebView, the user sees a blank body. The fix that fits the activity is to enable JavaScript in initEvent, next to the existing WebViewClient setup, and keep the in-page link behaviour. Other changes could be to fetch the text natively or to ship a local HTML copy. Both would duplicate content the host already owns, so I'm not taking either. The URL the page loads probably comes from elsewhere and may need checking in the other files that change.

For the test, I'm extending the existing logged-out case in UserSettingActivityTest rather than adding a new one. Logged-out users still reach rl_user_agreement, while logout and cancellation stay hidden. After clicking the agreement row, the test should pin two things. First, the next activity is NetUseAgreementActivity and its webView last loaded StubServer.BASE_URL plus "fhshare/#/app/protocol". Second, that WebView has JavaScript enabled, since that is exactly what was missing.